The receiver that handles alarm wake-ups, snoozes and snooze-notification stops still uses cryptic one-letter calls. It posts alarm mode events through EventBus.getDefault().c(...) and logs the "Notification Stop Snooze" analytics event through DataHolder.a.a(...). These calls match neither the project's EventBus and analytics helpers as they are now named nor the rest of the code. This receiver should post the same events and log the same tracking data through those readable names, with no change in behaviour.

Right now ExecuteClockReceiver does three things through opaque calls. When a clock fires, it adds the model to the alarm list and posts an AlarmModeEvent through EventBus.getDefault().c. The mode is 1 when count is zero or less and 2 otherwise. On the second path it adds the clock only if the model exists and is not already in the list, then posts mode 4. On the stop-snooze action it records "Alarm Ring Page" / "Notification Stop Snooze" with DataHolder.a.a, and the existing comment notes this runs even when the id is invalid or the clock is gone. The method names c and a.a say nothing. The same helpers are being renamed across the codebase: other receivers and listeners move from DataHolder.a.b to DataHolder.DataHelper.trackClick and from DataHolder.a.a to DataHolder.DataHelper.trackPreview. This file has to follow or it stops matching them.

I'll swap the calls one for one. The bus call becomes post. The preview-style tracking call becomes DataHelper.trackPreview, not trackClick, because a.a corresponds to trackPreview elsewhere. Every condition, mode number and argument stays as it is, including the null fourth argument and the unconditional position of the tracking call. Any other files still calling c or a.a need checking. A test should confirm the same AlarmModeEvent modes reach subscribers in each branch and that the stop-snooze event is still logged when the clock lookup fails.